When answering a call in PhoneStateMachine, the code that releases other unconnected calls is written out by hand and duplicates the existing helper that releases inactive calls. This should be consolidated so the answer path and the helper share one behaviour, which keeps the answered call from being released.

In the answer handling, before calling callManager.answerCall(target, false), there is an inline loop over callManager's calls. It releases every call that is not connected and is not the target. releaseInactiveCalls() already does almost the same thing, but it has no way to skip a call. Calling it as it stands would release the call we are about to answer, since that call is not yet connected. So the duplication exists only because the helper cannot exclude one call.

I'll give releaseInactiveCalls an optional except parameter that defaults to null. Then I'll call it with the target from the answer path. Existing no-argument callers keep their current behaviour, because a real call is never equal to null. If target is itself null, every unconnected call is released, which matches the inline loop. The later local-device loop after answering stays as it is. A test should check that answering keeps the target and releases other unconnected calls, and that releaseInactiveCalls() with no argument still releases all of them.